The weekday-label helper in the institution time popup is named getDayOfMonth, but it takes a Calendar.DAY_OF_WEEK value and returns a weekday label. The misleading name invites misuse. Rename it so the name matches what it does, and keep the date list's output unchanged.

Right now InstitutionTimePopup builds each entry as year, month and day followed by a label from getDayOfMonth(date.get(Calendar.DAY_OF_WEEK)). The javadoc and the inline comment already say the argument runs from 1 for Sunday to 7 for Saturday, and any other value gives null. So the method's behaviour is correct and only the name is wrong. The same misnaming exists in TimePopup, where the local variable dayofMonth holds a weekday label. I want both popups renamed to getDayOfWeek together so they stay consistent, and in TimePopup the local becomes dayOfWeek.

I am renaming rather than adding a correctly named wrapper that calls the old name, because a wrapper keeps the confusing name alive. The method is public, so I still need to search the project for other callers of getDayOfMonth and update them. A test should check that each of the seven Calendar constants maps to its label, that 0 and 8 return null, and that the generated list strings are unchanged.